When a material file download fails partway through saving, fetchMaterialFile still reports success. This leaves a broken or partial file at the target path, and callers treat it as valid. The download should fail visibly in this case, and no bad file should be left behind.

Right now fetchMaterialFile loads the response body through JalveTecApi.loadFile and hands the byte stream to FileTools.saveToFile. It ignores the boolean that saveToFile returns and always emits Completable.complete(). The existing comment even notes this. So a write failure looks exactly like a successful download to anything subscribed downstream, and a truncated file can stay at path and be reused later.

I plan to branch on the saveToFile result inside the flatMapCompletable. On success it completes as before. On failure it deletes the partial file and returns Completable.error with an IOException carrying the message "下载失败". This makes the failure reach subscribers' error handlers instead of being swallowed. I still need to check that `file` in that scope refers to the same File as path. I also need to check whether callers already handle onError, since they may previously have relied on this always succeeding. A test should stub saveToFile to return false and assert two things: the Completable errors with an IOException, and no file exists at path afterward.